The path game's level-one tests cover plain play, but nothing checks that the hint still leaves a level the player can finish. I want a test where the player asks for a hint, then draws the rest of the path from where the hint stops, and the level counts as won.

The existing tests in PathGameTest open level 1 through LevelOnePlay, stroke across cells and assert won or not won. None of them presses the hint. The hint walks part of the path for the player, and the risk is that the board is left in a state where a continued stroke is not accepted, so the level can no longer be won. I cover this with a behavioural test in the same style rather than by poking at game internals.

The test opens level 1, reads the solution from GameManager.getPathLevel(0, 1) and calls LevelOnePlay.hint. It then builds one stroke through every path point from index 1 to the end, converted to screen positions with the existing cell helper, and asserts the level is won. The comment says the hint covers a quarter of the nine cells and leads the path from the start to (1,0). Starting the stroke at path index 1 is meant to line up with that point, so the stroke continues from where the hint ends. The lines game gets a matching hint test.